The home screen misbehaves after it has been paused or stopped and then brought back. Each resume adds another promo banner subscription on top of the earlier ones, so the banner logic can fire several times per emission. Each stop/start cycle registers the view observers and bottom sheet listeners again, so the same updates are handled more than once. Pressing back while an overlay is showing is swallowed but leaves the overlay open, so back appears to do nothing. Home should react once per update across lifecycle changes, and back should close a visible overlay.

Right now `onResume` calls `subscribePromoBanner`, which hands a fresh subscription to `addDisposable` every time. The existing comment says so: the earlier subscription stays alive until the fragment's disposables are cleared. After a few resumes, several subscriptions to `needShowAvailablePromoBanner` are live at once, and each one calls `bottomSheetStateHelper::tryShowPromoCode`. That is the duplicate banner behaviour.

`initIfReady` has the same kind of problem. `onStop` clears `isInitialized`, so each `onStart` runs the whole setup again. That is intended for the parts that are torn down and must come back, such as `subscribeNotifications`, `loadHomeData`, `refresh` and `startUpdates`. But `setupBottomSheetListeners`, `observeDestinationPlaces`, `subscribeMapStateUpdates`, `observeStartRoutePoint`, `observeRouteState`, `observeOrderStatus` and `observeEventData` all run again too. These are bound to the view and are probably still registered against the same `viewLifecycleOwner` from the earlier start. Stacking them on each start leads to repeated handling.

I don't want to move these calls into a separate view-creation hook, and I don't want to add an extra flag that is reset in a different callback. Instead I remember which `viewLifecycleOwner` the observers were last registered for. When `initIfReady` runs, it compares the current owner by identity. If the owner is new, this is the first start for this view: I register the view-bound observers and listeners and record the owner. If it matches, only the restartable parts run. When the view is destroyed and recreated, the fragment gets a new `viewLifecycleOwner`, so everything is registered again for the new view, which is what I want. The recent-addresses observer follows the same rule, combined with its existing `isRecentAddressesEnabled` condition. The old comment that described every start as "subscribes and reloads again" needs updating to match.

For the promo banner, I keep a handle to the latest subscription and dispose it before subscribing again. The subscription still goes through `addDisposable`, so fragment-level cleanup still covers it. Disposing it early only means the container holds an already-disposed entry, which is harmless. I declare the field with the fully qualified rxjava3 `Disposable` type. It is unclear whether the `Disposable` imported in this file is the same type, so this avoids depending on that. The resume comment also has to change, since it currently describes the accumulation.

`handleBackPress` returns true when an overlay `isShowing`, but never closes it, so back is consumed and nothing visible happens. I keep the order: the communication center gets the first chance. Then, if `activeOverlay` is showing, I call `close()` on it and return true. I copy `activeOverlay` into a local first so the check and the close use the same instance. If neither handles it, I return false as before.

Tests should check several things. Resuming twice and then emitting one banner value should call `tryShowPromoCode` once. A stop/start cycle on the same view should leave exactly one observer for each route, order and destination stream, while notifications are resubscribed and `loadHomeData` runs again. Destroying and recreating the view should register the observers again. Back with a showing overlay should close it and return true. Back with no overlay, and the communication center not handling it, should return false.